Concurrent put and remove on the same key can interfere. When a remove takes the last value of a key, its numbering is reset. A put running at the same moment can land a value just before that reset. The key then holds a value while its counter starts over, so later values get numbers that no longer follow the order they were added. Puts and removes on a key should stay consistent under concurrency.

Today put draws the next number from the key's counter in indecies and retries with putIfAbsent until it finds a free slot in map. remove deletes the first matching entry and, if entries is then empty, invalidates the key's counter so numbering starts again at MIN_VALUE+1. The empty check and the invalidation are two separate steps, and nothing orders them against put. So a put can insert between them, or can be holding a counter that is about to be dropped. The value survives, but the next put gets a fresh counter and can take a lower number than a value already stored. Probably anything that relies on index order then sees values out of insertion order.

The fix is to take one lock on indecies around put's draw-and-insert loop and around remove's check-and-invalidate. Then a reset can only happen while no put is between drawing a number and storing its value. A lock per key, or an atomic compute on the cache, would give less contention. A single monitor is simpler to reason about, though it serializes all puts across all keys; I accept that cost for now. The entries.remove call stays outside the lock. That is fine, because only the emptiness check and the invalidation need to be atomic with respect to put. A stress test should run put and remove on one key from many threads. It should then check that no value is lost and that values added after the last reset get strictly increasing numbers.